Saving a finished trip through TripDetailsRepository.saveTrip no longer lines up with the trip storage. The `Trip` and `LocationPoint` rows now use different names: the trip id, the average speed, torque and cadence, the distance in metres, the saved flag, and each point's trip id, index and altitude. The repository still fills the old ones. I want saveTrip to write the trip row and its ordered points under those names, linked by the trip's start time, so a stored trip reads back complete and correct.

Right now saveTrip builds a TripDetailsEntity with named arguments eventId, averageSpeedKph, averageTorqueNm, averageCadenceRpm, distance and isSynced. It builds each LocationPointEntity with eventId, seqNumber and altitude. The `Trip` insert and update statements now bind id, startTimeSeconds, maxSpeedKph, avgSpeedKph, avgTorqueNm, avgCadenceRpm, durationSeconds, distanceMeters and isSaved. The `LocationPoint` insert binds tripId, pointIndex, latitude, longitude and altitudeMeters. So the repository has to follow the renamed fields. The values themselves stay the same: startTimeSeconds as id, the speed formula, the averages over the sample lists, and false for the flag.

For the trip entity I keep named arguments, mapped one-to-one, because they document themselves. For the point entity I pass arguments by position, in the column order tripId, pointIndex, latitude, longitude, altitudeMeters. That avoids depending on the point class's parameter names, which I would otherwise need to confirm. The cost is that latitude and longitude are both doubles, so a swap would compile silently. A test must guard against that.

TripCache now holds non-null List<Double> samples and List<LocationPoint>. An empty list still becomes a null average via takeIf, and list.average() no longer meets null entries. A zero durationSeconds would make the average speed non-finite. That is separate from these renames, and it still needs a look. getDistance is called twice, which is harmless. The comments mentioning eventId and seqNumber need the new terms.

A test should save a TripCache with several points and check the following. The trip row's id equals startTimeSeconds. Avg speed, torque and cadence land in their own columns, and isSaved is false. Every point carries that trip id, its list index as pointIndex, and latitude and longitude unswapped. Reading the trip back through UiHelpers.toTripDetailsDto should then give each value in the right slot.